Saving user settings loses non-ASCII characters when the JVM's default charset is not UTF-8. On such a platform, a connection named "Grüße" comes back garbled, or the saved file no longer matches its own UTF-8 XML declaration. The settings file, and the XML that gets validated before the file is written, should always be encoded as UTF-8 so that names survive a save and reload on any platform.

In DomHelper, saving the settings serializes the document to a String and calls getBytes() twice. Once is for the ByteArrayInputStream handed to Helper.validateXML against session-schema.xsd, and once is for the FileOutputStream writing user.settings. The comment even says both use the platform default charset. The declaration promises UTF-8, so on a US-ASCII or Latin-1 default the bytes either disagree with it or replace characters outright. The fix is to pass "UTF-8" explicitly in both places. Only changing the file write would leave validation reading bytes encoded one way while the file is written another. Helper has another bare getBytes() when it writes row output, and I'll make it UTF-8 too so every path writes the same encoding.

A test that only sets file.encoding inside the running JVM proves little, because the default charset is probably fixed at startup. So the test launches a child JVM with -Dfile.encoding=US-ASCII on the same classpath. Its main method saves a connection named "Grüße". The parent waits up to 30 seconds, then reads the settings back and asserts the name is unchanged.